If the user presses back on the splash screen before its delay ends, the app still opens the main screen. When the native ad loader cannot be built, the splash crashes on a null loader. The splash should open nothing once closed, and a failed ad setup should leave the app running without ads.

The splash posts a Runnable with a 3000 ms delay that loads native ads, starts MainActivity and finishes. Nothing checks whether the activity is already closing. A back press during the delay finishes the splash, but the Runnable still fires and pushes MainActivity anyway. The fix is a check of isFinishing() at the top of run() that returns early. It is simpler than keeping the Handler and removing callbacks in onDestroy, and it covers any other path that finishes the splash.

In loadNativeAds, loader stays null when the c_2 constructor throws RemoteException, and then adLoader.a(request, adCount) throws a NullPointerException. I guard that call so no ads are requested and nothing crashes. MoreAppActivity and VideoviewMain call adLoader.a after setting adLoader to null in the same way, so they need the same guard. Tests should cover two cases: pressing back within the delay must not start MainActivity, and a throwing loader constructor must not crash the splash.